Enemies back off from an incoming attack (event key 64) based on how far the target is from the world origin, not from themselves. Far from the origin, an enemy standing right next to a defence fails to react. Enemies should back off when the target is close to them.

In ShakaalAgent, case 64 computes len as targetPos.length(), the magnitude of the target's position vector. It compares that with three quarters of tuning.speed. When true, it turns tracking off and starts controller phase 3. The comment even admits this measures the position's length, not the distance from the agent. Near the origin this happens to work, but anywhere else an adjacent target looks far away. The fix is to take the length of targetPos minus this agent's getPosition() using Vector3.subtract, and to update the comment to match. I keep the threshold and the else-branch logic as they are.

Walker and SoldierAgent have the same bug in their case 64 branches, so they need the same distance-from-self fix. A test should put the player and each enemy a short distance apart but several thousand units from the origin, enqueue a key-64 event owned by the player, run one frame, and assert that the enemy's controller phase is 3.